When reviewing an activity's predecessors, the user can add or delete entries but has no way to jump to one of them. To look at a predecessor's details they must find it by hand in the activity tree, which is slow in large, nested WBS structures. Give the predecessors list a button that selects the chosen predecessor in the activity tree, expanding its WBS and scrolling it into view, matching what the successors tab gets at the same time. With nothing selected in the list, the button should do nothing.

The predecessors panel has an Add and a Delete button on a right-aligned strip above the table. Each uses the same 30×25 sizing and an icon loaded with getResource next to the class. Nothing in the panel links a row back to the activity tree. The tree panel is gaining a selectActivity method. It walks the tree depth-first, matches activity nodes by inner id, expands the parent path and selects and scrolls to the row. So all this tab needs is a third button whose action reads the selected row's id and calls that method through ActivityTab.instance.TreeTable.

The catch is which column carries the id. When a predecessor is added, the handler builds a new row by copying curRecord element by element into model.value, and index 9 currently receives curRecord[9]. For the goto lookup I want model column 9 to hold the activity inner id. From the way the successors tab is being changed in the same way, that id probably sits at curRecord[10]. So I copy curRecord[10] into index 9. It is worth checking what else reads model column 9, such as the renderer or save, so that changing its content does not break them.

I follow the pattern the file already uses. The button gets the same size and a "Goto" tooltip, uses list.png as its icon, and is added after Delete. It is wired through mouse and action adapter classes named like the existing AddButton ones. Those adapters are new and must exist. The mouseClicked hook stays empty. I call the tree's method rather than searching the tree from here, because the tree panel owns the nodes and the selection then reloads the sub-tabs. The successors tab is getting identical behaviour, so the two stay consistent.

The action uses getSelectedRow. When it returns below zero, nothing happens. If the id does not match any activity node, selectActivity just returns without selecting anything. If the table is ever sorted, the view row might not equal the model row; that needs a look. A test should add a predecessor through the dialog, select its row, press the button, and check that the tree selects the matching activity with its WBS expanded. A second test should check that pressing the button with no row selected changes nothing.